The contract API controller handles malformed or incomplete server responses badly. When parsing fails, some callers get both a failure and a success callback. Others get no callback at all, so their screens wait forever. A response that lacks an "operations" or "items" array crashes on a null dereference. Separately, the contract's total amount is formatted with the device's default locale, so on some devices the decimal separator sent to the server is not a dot. Every request should end in exactly one clear success or failure, and the amount should always go out in a stable format.

The list-fetching methods near the top of the controller catch parsing exceptions and call `callback.onFail("数据解析出错")`. They then fall through to `callback.onSuccess(list)`. A caller therefore hears about a failure and then also receives a partly filled or empty list. That is contradictory, and a UI that reacts to both will likely show an error and then render an empty screen over it. The fix is to return right after reporting the failure, so each response produces exactly one outcome.

Several other handlers, among them the map-returning one, the list one further down, and the two `ContractPlan` loaders, wrap their parsing in a try/catch that only prints the stack trace. The existing comments even say so. A missing "item" makes `getJSONObject` throw. A missing "ownerInfo" makes `optJSONObject(...).toString()` throw. A null result from `fromJson3` is dereferenced. Each of these ends in the outer catch with no callback made. Any caller showing a progress indicator probably waits forever. I'll add `callback.onFail("数据解析出错")` in each of those catch blocks, using the same message the other handlers already use so the user sees consistent text. I'll also reword the comments so they describe the new behaviour. I'm keeping the throwing lookups as they are rather than rewriting them into null checks, since the outer catch now handles them properly and the comments document the intent.

Two permission handlers read `response.optJSONArray("operations")` and immediately call `length()` on it. `optJSONArray` returns null when the key is absent or not an array, so a response without operations throws a NullPointerException right there. Guarding with `permissions != null` treats a missing array the same as an empty one, which seems the right reading: no listed operations means no extra permissions. The contract list handler near the end has the same pattern with `optJSONArray("items").toString()`. There I'll fall back to "[]", so a missing items array produces an empty `contractModelList` instead of a crash. I still need to check whether that handler's surrounding code has its own catch, but a null guard is correct either way.

The `totalAmount` field uses `new DecimalFormat("#.##")`. That picks up the default locale's symbols, so on a device set to a comma-decimal locale, 1234.5 goes out as "1234,5". The comment above the line already states the intended format: at most two decimals, no trailing zeros, HALF_EVEN rounding. The pattern is right, and only the symbols are wrong. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to pin the dot separator. The alternative would be `BigDecimal.setScale(...).stripTrailingZeros().toPlainString()`. That would change the rounding mode unless I chose carefully, so keeping DecimalFormat preserves the documented behaviour. The pattern has no grouping, so US symbols add no thousands separators. I need `DecimalFormatSymbols` and `Locale` imports.

The edge cases are a response with no "operations" key, a response whose "items" key is absent or holds a non-array value, a plan response missing "item" or "ownerInfo", and an amount like 100.0, which should still format as "100".

Tests should pin down a few things. Each parse failure should trigger exactly one `onFail` and never `onSuccess`. Missing operations or items arrays should give an empty result without throwing. With the default locale set to something like GERMANY, `totalAmount` should still serialize as "1234.57" for 1234.567.